Folder mode on the import page misbehaves. When the page is built while folder mode is already the current choice, the chosen folder's files are not there. Picking a folder can mix its images into the separately chosen file list. After a new choice, the list passed on for publishing can be stale. The folder choice and the publish list should always match what the user picked.

Right now folderSelected is filled only by the item listener on selectFolderRadio, when folder mode becomes selected, or when a folder is chosen. If the panel is created with folder mode already active, that SELECTED event probably never fires, so folderSelected stays unset. I will read it from flashParams.getSelectedFolder() in the constructor and keep the listener as it is. When a folder is picked, Utility.getValidateFiles(foldFile, panoFiles) receives panoFiles. That vector is most likely the target the valid files are added to, so the folder's images end up in the file-mode list and come back when file mode is selected. Passing a fresh empty Vector<File> keeps the two lists apart, and only the folder's validated files are stored with setSelectedFolder.

At the end of the update, setPublishFiles runs before createTableModel. But createTableModel rebuilds the table from the files just stored in flashParams and sets slot 0, which setPublishFiles then passes on. So the order has to be swapped. A test should construct the panel with folder mode active and check the folder files are present. It should pick a folder and check the file list is unchanged, and it should check that what is published matches the rebuilt table. An empty folder should still work, since the start-up path now copes with an empty result.